The generated-style binding classes, among them NearStoreBinding, refer to the lifecycle types through unclear names: F_2, J_2 and x_2, with accessors d() and k(). They do not line up with the public androidx.lifecycle API (LiveData, MutableLiveData, LifecycleOwner, getValue, setValue). That makes the bindings hard to read and review, and they will not build against the real library. The binding classes should use the standard lifecycle types and accessors everywhere, and their observable behaviour should stay exactly as it is: which views update, when they update, and from which values.

NearStoreBinding watches three boolean holders on NearStoreViewModel: isRefreshing, isError and isLoading. Its update method reads each one only when the matching dirty mask is set (49, 50 and 52, each combining its own bit with bits 16 and 32). It registers each holder with v() under local ids 0, 1 and 2, reads it through d(), and unboxes the result with ViewDataBinding.q. m() casts the incoming object to J_2 for those ids. s() takes an x_2 and forwards it to mSecond. None of these names says what it is. From how they are used, F_2 acts as the read side of a live value, J_2 as its mutable form, and x_2 as the lifecycle owner, with d() reading the value and k() setting it.

The trouble is naming, not logic. Readers cannot tell that these are ordinary LiveData observations, and code written against the real androidx.lifecycle API cannot meet these signatures. I want to map F_2 to LiveData, J_2 to MutableLiveData and x_2 to LifecycleOwner. d() becomes getValue() and k() becomes setValue(). One alternative is a wrapper layer or type aliases that keep the odd names and point them at the real classes. That leaves the unclear names in every binding, which is exactly the problem. A direct rename is mechanical and keeps the control flow the same: same masks, same local ids passed to v(), same null handling before unboxing.

Edge cases come from nullability and casts. When vm is null the holder stays null, v() gets null, and q() turns the null Boolean into false. The rename must not change that. The casts in m() narrow to MutableLiveData while the fields read in the update method are typed LiveData. So NearStoreViewModel's isRefreshing, isError and isLoading probably need to be MutableLiveData, or at least be objects of that type at runtime, or the cast fails. I still need to check their declarations. In m(), case 0 calls onChangeLoadingState, case 1 calls onChangeStoreState, and case 2 calls onChangeErrorState. Those handler names do not obviously match the comment's order of isRefreshing, isError and isLoading. I am not touching that dispatch here, but it deserves its own look.

The same rename reaches the sibling bindings: OrderHistoryBinding4, WeatherItemBinding and PaymentWebViewCardVisaBinding, including the fully qualified uses and the setValue call in WeatherItemBinding. Other bindings and the view models that declare these fields probably need the same treatment. The base classes' s() overrides must accept LifecycleOwner, or the @Override annotations will fail. I will not rename calls on unrelated holders, such as IntegerStateHolder.integerState.d(), until I know their types. A project-wide search for F_2, J_2, x_2 and the single-letter accessors on lifecycle objects should find the rest.

A test should bind NearStoreBinding to a view model and toggle each of the three values. It should check that the progress bar and divider follow the negation of isRefreshing, that titleText follows isError, and that storeNameText follows isLoading. It should also check that a null view model leaves the isError and isLoading flags false and the negated isRefreshing flag true, and that setting a lifecycle owner reaches the included binding. A plain compile against the real androidx.lifecycle artifacts is the first check.